Tapping the call button on a search order result does nothing when the app lacks the phone-call permission; the failure is only printed. The user should still reach the consignee, with the dialer opened and the number already filled in, ready to call.

The click handler in SearchOrderResultAdapter builds an intent with the android.intent.action.CALL action and a tel: URI from getConsigneemb() for the row at position. It then starts it. ACTION_CALL needs CALL_PHONE, so without that permission startActivity throws a SecurityException. The single catch of Exception swallows it with printStackTrace, and the tap silently does nothing. I could request the permission at runtime instead, but that needs an Activity and a result callback. This adapter only holds mContext, so the request does not fit here.

Instead I add a catch for SecurityException before the general one. It retries with Intent.ACTION_DIAL and the same tel: number. ACTION_DIAL needs no permission. That fallback can still fail, for example when no dialer exists, so I wrap it in its own try/catch that only prints. The general catch stays for other failures, and I update the comment to match. A test should check two things. With CALL_PHONE denied, a DIAL intent carrying the consignee's number is started. With it granted, CALL is used as before.